The download list and the download screen both branch on the file category from BrowserUtils.getFileCategory using bare numbers 0 to 5. BrowserUtils already names these categories (TYPE_TEXT, TYPE_AUDIO and so on), but the switches ignore those names. This makes the code hard to read and easy to break if the numbering ever changes. The branches should refer to the named categories so that each row's icon and the "open file" action visibly follow the category they are meant for. Behaviour must not change.

In the adapter's row binding, the switch on BrowserUtils.getFileCategory(url) uses the raw codes 1, 2, 3, 4, 5 and 0. Each code picks a day or night drawable depending on BrowserUtils.isNightMode(). DownloadFileActivity has the same kind of switch, with 0 to 5 choosing the MIME type for the ACTION_VIEW intent once a download is complete. The numbers match the TYPE_* fields in BrowserUtils, but nothing ties them together. A reader has to look up the table to see that 3 means an app and 4 an image, and the existing comment in the adapter talks about codes instead of categories.

I want each case label to use the BrowserUtils constant. Java only accepts compile-time constants as case labels, and the TYPE_* fields are plain static ints right now, so they have to become static final in BrowserUtils. That is the reason this is three files and not two. Making them final also stops any code from reassigning a category at runtime. I still need to search the project for any assignment to a TYPE_* field, because one would no longer compile. Because final primitive constants are inlined into the calling classes, everything that uses them should be rebuilt together, which a normal project build does.

The mapping must stay exactly the same: same numbers, same drawables, and the same fall-through for any code outside the six cases. The adapter comment could later be reworded to use the category names. A useful test feeds one sample extension per category through getFileCategory and checks that the result equals the matching TYPE_* constant. That pins the link between the constants and the switches so the numbering cannot drift apart from them.